On the dashboard, the device information action and the firmware update action both hand off to helper classes whose names and packages are unclear and hard to follow. When the firmware update does not start, the user gets a wireless reconnect instead of the existing "charge your camera" dialog. Device information should reliably show the camera's serial number and firmware version. A blocked update should explain itself to the user rather than quietly trying to reconnect.

Today, when the device information item is tapped, `DashboardActionHandler` launches a job in the fragment's `lifecycleScope` on `Dispatchers.IO`. That job runs `DeviceInfoCoroutine(flirCameraObj, fragment, cameraFeatureSet)`, which comes from an oddly named package, so I can't easily tell what it reads or which thread it touches the UI on. The firmware path has its own branch: when `onStartUpdateFirmware()` is not called, it switches to Main and runs `WirelessReconnectCoroutine(fragment)`. That branch is probably the low-battery case. `DashboardFragment` already has `showLowBatteryDialog()`, but it is private, so the handler can't call it.

My plan is to keep the IO launch and read `getSerialNumber()` and `getFirmwareVersion()` there, with `orEmpty()` so that a null value shows as blank rather than failing. Then I switch to `Dispatchers.Main` and pass the plain strings to a small UI-side action that builds the info screen from the fragment and `cameraFeatureSet`. Blocking camera I/O stays off the main thread and view work stays on it. The job remains tied to the fragment's lifecycle, and the analytics event still fires immediately without waiting for the job. For the firmware branch, I make `showLowBatteryDialog()` public and call it directly instead of reconnecting, and both imports go away. A test should check that null camera values reach the info screen as empty strings, that the screen is built on Main, and that the non-update branch shows the dialog without starting the firmware update.